Several helper methods assign a value to a local variable only to return it on the very next line. Those locals add noise for readers and set off static-analysis warnings. The return statements should be simplified so the code reads directly, with no change in what any method returns.

In AVFilesUtils, getAVAudioFilePath and getAVVideoFilePath each build a string from the Movies external files directory plus a suffix and put it in a local before returning it. The delete helper does the same with the boolean from deleteLocal(fileVideo). I'll return those expressions directly. Evaluation order and results stay the same. The audio deletion still runs first, its result is still discarded, and the returned value still reflects only the video path. The existing comments about the sibling-directory naming and the ignored result stay, since they describe behaviour I'm not touching.

The same pattern appears in ErtcAPI and EzRtcAPI, so I'll clean those up too. In EzRtcAPI the early `= null` declarations become unused. The casts stay inside the existing try, so a failed cast is still caught and turned into null. Nothing here needs a new test. Existing behaviour, such as the returned path strings and the boolean for the video deletion, should simply stay the same.